The lock manager class carries dead code that shows up as warnings and confuses readers. A private static constant named `timeout` is never used and shares its name with the timeout values the locking methods work with. Several lock and unlock paths also declare a local `lock r`, assign it an element from one of the lock vectors, and never read it. Please remove this dead state without changing any locking, waiting, timeout or unlocking behaviour, so that the class compiles cleanly and the waiting logic is easier to follow.

The class keeps three vectors, `readLocks`, `writeLocks` and `pendingWriteLocks`, plus the public constants `WAIT` and `NO_WAIT`. Next to them is `private final static long timeout = 0`. The lock methods compare a `timeout` against zero and return -1 when it is used up, and they branch on `no_timeout` before calling `wait()`. Those comparisons probably refer to a parameter or local named `timeout` that hides the field. A reader can easily think the field is involved, and if it were, `timeout <= 0` would always be true. Removing the field takes away that doubt. If any method does read the field rather than a local, the compiler will report it once the field is gone, and I would then check that method on its own.

The `lock r` locals follow one pattern everywhere. Inside each waiting loop, `r` is set to `null` before the `try` that calls `wait()` and then, inside that `try`, to `pendingWriteLocks.elementAt(i)`, `writeLocks.elementAt(i)` or `readLocks.elementAt(i)`, depending on which vector holds the conflicting lock. In the unlock methods, both the address/length form and the handle form, `r` is assigned just before `removeElementAt(i)`. None of these values is ever read. They are dead stores.

One thing to weigh is whether `elementAt(i)` has a side effect worth keeping, namely throwing on a bad index. In the unlock paths the read happens only under `i >= 0`, and `i` comes from a scan of the same vector. The call to `removeElementAt(i)` that follows uses the same index, so dropping the read changes nothing there. In the waiting loops, `i` most likely comes from a scan that just found a conflicting lock, so the index is valid while the monitor is held. I will confirm that in each method. I am not replacing the reads with something like an assertion, because nothing uses the element and the goal is plain removal. I am also not renaming the local timeouts, since removing the field already ends the shadowing.

Everything else stays exactly as it is: the `synchronized` modifiers, the `notifyAll()` calls (including the ones before `return (-1)` in the pending-write path), the comment that a handle of -1 releases nothing in `writeUnlock`, and the `unlockThread()` shortcut in the handle-based read unlock. No other file should need changes, because the field is private and the removed variables are all local.

Tests should fix the existing behaviour so this cleanup is shown to change nothing. They should cover read locks coexisting, a write lock blocking readers and other writers, `NO_WAIT` returning -1 straight away on conflict, a positive timeout expiring to -1, and `WAIT` blocking until another thread unlocks. On the unlock side, they should check that unlocking by address and length releases only the calling thread's matching lock, and that `writeUnlock(-1)` leaves the write locks untouched.